When a control node is added with an unknown (empty) node id, shutting down the streaming data protocol does not stop it. Its peer thread keeps dialing because the node never enters the peer map until its link opens. Shutdown should stop that peer too, so the control node goes away.

Shutdown walks `peers.values()` under the `peers` lock and calls `shutdown()` on each peer. A control node added through `addControlNode` with an unknown id is probably keyed into the map only once its link opens and the real id is learned. Until then it is reachable only through `controlNode`, so shutdown never touches it, and its thread can keep dialing a port where nothing listens. The fix is to check, while still holding the `peers` lock, whether `controlNode` is non-null and absent from the map. If so, I keep a reference and call `shutdown()` on it after leaving the lock. I do not call it inside the lock, because peer cleanup probably takes the same lock and notifies on it. After that, the existing wait loop runs as before.

The test opens a server socket to get a free port and closes it. It turns listening off and adds a control node with an empty `NodeId` pointing at that port. Through reflection it waits until the peer's state has moved past `PeerState.Init`, meaning the thread is dialing. It then calls shutdown and asserts that `getControlNode()` becomes null, since the peer's thread removes it when it ends. The test has a timeout so a hang fails the test instead of blocking it.